The game-coin exchange and recharge dialog no longer builds against the shared common module. That module's helpers for dp conversion, click handling, toasts, the current foreground activity and resource colours now go by new names. Other payment screens, such as the VIP centre, recharge centre and first-recharge dialog, are being moved onto the new helpers at the same time. This dialog needs the same treatment so the module compiles again. Its behaviour must stay the same: spacing, click handling, pay-result toasts, Alipay launch and the blue protocol link.

GameHallDialog leans on a handful of common-module helpers. Its two grid adapters space items with GridLayoutSpaceItemDecoration2(dpToPx(14.0f)). The mode-switch button and the exchange button are wired with setOnClickHandler. Pay outcomes and validation failures are reported through ToastUtils.showRes for string resources and ToastUtils.showText for plain strings. Alipay is started on CommonInit.getInstance().getCurrentActivity(), falling back to requireActivity(). The protocol link's span takes its colour from ResourceUtils.getColorRes(R.color.click_blue).

The need is purely about the API. The sibling payment screens are being moved to the common module's current surface: dp2px, clickHandler, a single overloaded ToastUtils.show, property-style access on CommonInit.instance, and ChatUtils.getColorRes for colours. Once the old entry points are gone, every call here is a compile error. The fix is to repoint each call site at its counterpart and leave the dialog's logic alone.

I am mapping each call one-to-one instead of adding local wrappers or keeping aliases to the old names in the common module. Aliases would keep two names alive for the same helper. The VIP, recharge-centre and first-recharge screens are already being moved straight to the new calls, so this dialog should look the same as they do. The ResourceUtils import can go. ChatUtils comes in for the colour lookup, and I add its import next to the EventBus ones, as the other files do.

A few spots need care.

ToastUtils.show now takes both an Int resource id and a String. The resource calls pass R.string constants, and paySuccess and the literal messages pass Strings, so each should resolve to the intended overload. In paySuccess, getString(R.string.pay_success) still produces the String.

For the Alipay launch, CommonInit.instance.currentActivity must stay nullable so the elvis fallback to requireActivity() still applies when no foreground activity is tracked.

For the buttons, I still need to check that clickHandler keeps whatever behaviour setOnClickHandler had, such as debouncing. btn_change flips mStatus before requesting. A double fire there would toggle the mode twice, so any change in click semantics would show up.

The lambdas here use a bare return inside the span's onClick, not a labelled return@setOnClickHandler. So unlike the recharge centre, I have no return labels to rename in this file.

Everything else stays as it is. The early returns in callPay for no selected recharge target, no network and no session are unchanged. So are getItemOrNull guarding the exchange button before the list loads, and the protocol-URL fallback to mGameBeanInfo. Other files in the module that still use the old names will need the same treatment. A project-wide search for dpToPx, setOnClickHandler, showRes, showText, getCurrentActivity and ResourceUtils is probably the simplest way to catch them.

A test should pin down the visible behaviour. Each PayResult branch should show the same toast text as before: cancel, fail, repetition, and success, which also sets mNeedRefresh to true. The network and login guards in callPay should toast and return without building a PayForm. The protocol span should render in the click_blue colour without an underline. Alipay should receive the current activity when one exists and the host activity otherwise. Beyond that, the module simply compiling is the main check that no old helper name is left.